After registering, binding through WeChat, or signing in, the app writes the user's plain password into its shared preferences. It uses that stored value to pre-fill the login form and to decide whether a kept sign-in can skip straight to the main screen. We want the password never kept on the device. Returning users should still be recognised from what the server issues, and should type their password again when they return to the form.

Both success handlers in RegisterActivity write `pwd` under the "password" key next to token, phone, userId, nickName and headImage. The second handler stores the local `phone` rather than `response.getPhone()`, so it is probably the WeChat bind path. LoginActivity does the same on sign-in. On start it reads that value back to fill the password field, and it treats a non-empty password together with a phone and a non-"0" flag as a kept sign-in. If I only stop writing the password, every kept sign-in breaks, because that check would always see an empty string. Every success path already stores the token, so the check should test the token instead of the password. I also drop the pre-fill. The phone field still gets filled from the stored phone.

In RegisterActivity, the change is simply to delete the password write in both handlers. The tests should pin down that pref("password") stays empty after registering, after the WeChat bind and after a normal sign-in. They should show that a stored flag, phone and token open MainActivity. After logging out from the profile, the login form should show the phone but an empty password field, and signing in again should work once the user types the password.